In the BMI calculator, adding a patient shows no loading indicator while the request is in flight, so the screen looks frozen. Separately, a non-numeric weight value can crash the app when the data is checked. The spinner should appear during saving, and a malformed weight should be treated as missing rather than crashing.

When `patientAddFlow` emits `Resource.Loading`, the collector in `BmiCalculatorViewModel` sends `false` to `showLoadingChannel`, the same value the error branch sends. So the indicator is never switched on while the add request runs, and the Loading branch should send `true`. I still need to check that the success branch sends `false`, so the spinner doesn't stay stuck after a save.

The weight check calls `patient.weight?.toDouble()` after only the `isNullOrEmpty()` guard. A string like "abc" or "70kg" throws a `NumberFormatException` here. Switching to `toDoubleOrNull()` fits the existing `?: 0.0` fallback: an unparsable value becomes 0.0, passes the `< 0.1` test and follows the same navigation as a missing weight. I prefer this to a try/catch or extra validation because it is one call and keeps that path. Tests should cover a Loading emission producing `true` on the channel, and a non-numeric weight taking the missing-weight path without throwing.